The codebase is moving its loggers off the in-house Logger2 type onto Flogger's GoogleLogger. Once StreamRequest.logger becomes a GoogleLogger, anything that still types it as Logger2 no longer compiles. DispatchingPredicate's account-source branch has to follow the move.

In DispatchingPredicate's case 2, the code casts the object to AccountSource and copies StreamRequest.logger into a local typed Logger2, which is then never used. It returns whether the source has an account and its endpoint path contains "/pudl". Across the project, logger fields are switching to GoogleLogger, built with forInjectedClassName. StreamRequest.logger is probably one of them, so this Logger2 local would no longer type-check.

I could delete the unused local outright. The sibling classes keep theirs and only change the type, though, and reading the static field may still trigger class initialization, as StartupTask's comment notes for BrowseController.LOG. So I keep the read, retype it as GoogleLogger and add the Flogger import. The predicate logic stays as it is. A test should confirm that the predicate is true only when hasAccount is true and the path contains "/pudl" anywhere, and that the class compiles against the migrated field.